The model classes such as Backup mark their fields with the unclear annotations a_2 and c_2 from r6. Readers cannot tell that these govern JSON field names and exposure. The models should state the standard Gson intent plainly, with the wire names unchanged, so the mapping is readable and easy to maintain.

Each field in Backup carries two markers today: a_2 with no argument, and c_2 holding the JSON key, for example "FileType" or "PINProjectID". Their role is probably inclusion plus a serialized name, which matches Gson's Expose and SerializedName. The r6 names say nothing about that, so anyone reading the mapping has to guess. I'll import the Gson annotations directly and swap each pair one for one. I won't add an alias layer or wrap the markers, because the intent should be visible right at the field. The quoted key strings must stay exactly as they are. Odd spellings like "PinProjectID" in SyncContext, and "PWUserID" versus "UserID" elsewhere, are deliberate wire names and must not be normalised.

The same swap applies across the other models, including SubmittalRecipients, ProjectStorage, CheckedBy and SyncContext. Comments that mention c_2 need rewording to refer to SerializedName. Annotation order next to DataField doesn't matter. ProjectStorage is Serializable, but annotations don't affect Java serialization. I still need to confirm that the Gson instance is built with the expose-only exclusion where it was before, and that nothing else still references the r6 markers. A test should round-trip each model through Gson and assert that the exact JSON keys are present, especially "PinProjectID" and "PWUserID", and that absent fields come back null.